In the library's download mode, if a reader ticks a comic's checkbox and then unticks it before tapping done, that comic should not end up queued or downloaded. This needs a regression test so that a changed mind never turns into a wasted download.

The library screen has a download mode. It is entered with lib_header_download_btn. Each cover in lib_recent_comics_gallery then gets a checkbox, lib_gallery_item_ckbx, and lib_header_download_done_btn confirms the selection. The existing tests cover choosing items and the info menu. Nothing yet pins down what happens when a checkbox is toggled on and then off again. If the selection is tracked by appending on each click, or the request is fired on the first tick, an unticked comic could still be sent to DownloadManager. Whether the current code does that still needs a look.

I want a test that works like a real user. It opens the library tab, enters download mode and finds the "Paper Lanterns #1" row through shownRow. It clicks the checkbox twice, then taps done. It then asserts two things. DownloadManager.getInstance(context).isInQueueForDownload(20001) is false, and folder(20001) does not exist. That covers both the queue and anything already written to disk. Checking state after done, rather than only the checkbox state, is what catches the bug.